The Google Pay wallet bridge module has some small readability problems. The activity-result handler compares against a hard-coded 8000 and needs a comment to explain that this is the push provisioning request code. The current activity is held in a `var` and then force-cast to `Activity`. The token-listing failure path copies the task's exception into a temporary that does nothing. The wanted outcome is clearer code that behaves exactly as it does today.

In `onActivityResult`, the code checks `requestCode == 8000`, and a comment is all that links that number to the push provisioning activity. `PushProvisioningActivityStarter.REQUEST_CODE` already exists for this, so I compare against it and the comment can go. The check then stays correct if the starter ever changes its code. It does assume the constant is 8000 today. That is probably true given the comment, but I should confirm it before swapping, or the handler would stop matching results. In the provisioning method, `currentActivity` is a `var` that is never reassigned. It is narrowed by the null check and rejected early, so it can be a `val`. With a local `val`, smart-casting makes `as Activity` redundant when constructing the starter. I keep the early reject before the promise is stored, so a missing activity still leaves no pending state.

In the token listing failure branch, `val exception = task.exception` only feeds the next line, so I inline it into the reject call. I keep the `!!` so behaviour stays the same, including the same crash if the exception is ever null. Nothing else has to change. There is no new logic to test. At most, a check that a result with the provisioning request code still settles the pending promise would pin down that the constant matches.